In full-screen mode, the floating exit button sometimes stays on screen forever. If the hide check runs before the inactivity delay has passed, nothing happens and nothing checks again. The button should reliably hide once the page has gone untouched long enough.

Today `autoHideToolButton` measures the time since `lastTouchTime` and acts only when it is at least `hideDelayMin`. Per the comment, from 3000 up to 3500 ms it hides the button and sets autoHide. At 3500 ms or more it hides the button only if it is visible. Below 3000 ms it does nothing and schedules nothing. So a check that fires too early, for example just after a touch moves `lastTouchTime` forward, is simply lost, and the button stays visible until some other event triggers a new check. The fix is an else branch that calls `handler.sendEmptyMessageDelayed(0, 500)`. The handler's message 0 probably leads back into `autoHideToolButton`, though I still need to confirm that. I prefer polling here over computing the exact remaining delay, because `lastTouchTime` can keep moving while a check is pending. The polling stops by itself once either hide branch runs. Repeated early calls could leave several polls pending at once, but each one ends when the button hides.

I am updating the method comment to describe the 500 ms recheck. A test should enter full screen through the quick menu and check that the exit button starts visible. Because the countdown reads the wall clock, it then has to let real time pass while idling the main looper in 500 ms steps. The button should become invisible within a bounded number of steps. Static settings such as the `BrowserConfig` instance and the `GlobalConfig` full-screen flags need resetting between tests, so each test starts from the stored defaults.